The home note list has to keep working on the shared list adapter base. Placeholder rows must still get the placeholder layout, not a normal note row or a crash. The home screen also needs a way to tell this adapter it is showing the home list.

Right now getViewType in HomeNoteAdapter asks getEntry(position) whether the row is null. A null entry gets noteViewType, which createHolder inflates with the placeholder layout. The note list is moving onto BaseRecyclerAdapter, whose accessor is getItem. getItem returns null for any position outside the data and never throws. So I switch the lookup to getItem, and the placeholder mapping stays in step with createHolder. I still need to check whether getEntry survives in NoteListAdapter, and whether it behaves the same at the bounds. A null item, or a position past the end, yields noteViewType. Anything else defers to super.getViewType. When the empty view is showing, getItemViewType returns EMPTY_VIEW and never calls getViewType, so that case needs no handling here.

I also add a public boolean field, homeMode, which defaults to false. The home screen that shows this list sets it. Any binding that depends on it, and the screen code that sets it, still need wiring elsewhere. A test should pin down three things: a null item maps to noteViewType, a real entry maps to the parent's type, and an empty list with an empty view reports EMPTY_VIEW.